Many app tests repeat the same setup and teardown word for word: start the local back end, sign up Ann (ann@example.com, "ann", "secret-pass1") before each test, and stop the back end afterwards. The event-reply test in post details is one of them. Every copy has to be edited whenever that setup changes, and the copies can drift apart. I want this test, like the other account-based tests, to get the running back end and signed-up Ann from one shared place. Its own setup should keep only what is specific to it: Bob, the knitting padoq, and his event.

Today PostDetailsEventReplyTest has a @Before startBackend that calls backend.BackendServer.start() and signs up Ann, then Bob. It fetches both tokens, sets up the knitting padoq with Bob's persona, and has Bob post the free "Yarn fair" event. A separate @After stopBackend stops the server. The first and last steps are the same boilerplate as in LogOutTest, AccountChangesTest, PayRequestsTest and the other tests. Those tests are moving onto a shared base class, AnnSignedUp, in the account test package. It probably starts the server and signs Ann up in its own @Before and stops the server in its own @After.

This class should extend AnnSignedUp, drop its @After and the org.junit.After import, and keep a @Before only for the Bob-specific work. That method needs a new name, herPadoqWithBobsEvent. A subclass method called startBackend would clash with the base class's method, which I am assuming is also named startBackend. Kotlin would then need override and open, and the base setup would be silently replaced. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after. So the server is up and Ann exists before the token("ann@example.com", "secret-pass1") call, and teardown still happens once. The org.junit.Before import stays. Nothing else in the setup changes, including the ann token field, Bob's sign-up, and the event's JSON.

No new test is needed. The existing accept-on-details test still has to pass, and it shows that the inherited setup runs before the local one. PayRequestsTest does the same thing with signUpBob.